The data classes in com.obvono.common.data, including TutorCompany, mark their JSON fields with annotations whose names are unclear and differ from file to file. Every model should use the standard Gson serialization annotations so that field-to-key mapping and exposure are clear and consistent.

Right now TutorCompany imports b82 and me0 from the `unnamed` package and puts @b82("...") @me0 on tutorCompanyId, tutorCompanyType, tutorCompanyName and taxNumber. From how they are used, b82 names the JSON key and me0 marks the field as exposed. Sibling models use other sets of names for the same pair: Expose/SerializedName from `unnamed`, JsonExposed/JsonName, JsonField/JsonName, Exposed/JsonKey. I am replacing all of them with com.google.gson.annotations.SerializedName and Expose, because that is the meaning they already carry. I would rather do this than unify everything on one of the `unnamed` names, since those names are unclear and tie the models to a package that probably should not exist.

The keys stay exactly as they are ("id", "tutor_company_type", "tutor_company_name", "tax_number"). dbRowId, and the field whose doc comment says it has no serialized key, stay unannotated. That comment still mentions "b82" and should probably be reworded. Whatever Gson setup the app uses, and whether it honours @Expose, still needs checking. A test should round-trip a TutorCompany JSON and confirm the four keys map correctly and the local-only fields are ignored.